The ephemeris sync service still uses the base library's old names for its message handler, its default log level and its app-context accessor. The library now uses MessageHandler, LogUtils.level and AppContextHolder.getInstance().application, and the rest of the app is moving over to them, so this class falls behind and will stop building. Please move the service to the current names without changing what it does. The two-hour sync gap, the delayed re-check, the location-permission check, location start-up and every log message should all behave exactly as they do now.

The service is built once. It registers itself with LocationHelper and keeps a handler, a WeakCallbackHandler created with the service itself, for its one delayed message, what == 0. When a device is present, startLocationSync checks the last sync time. If none is recorded, or more than 2 * 60 * 60 * 1000 ms have passed, it checks location permission against AppContextHolder.getInstance().context and starts LocationHelper with that same context. Otherwise it works out how long remains and schedules message 0 after that delay. Every branch logs through LogUtils.log(LogUtils.DEFAULT_LEVEL, "EphemerisSyncService", ...).

The problem is three names the base library is dropping. The other files in this round show the pattern. Logger and LogUtils.DEFAULT_TYPE become LogUtils.level, and context becomes application on AppContextHolder. Some Kotlin callers also import AppContextHolder from appcontext instead of app. So this class has to move along with them: the handler type and its constructor call, every log call's level argument, and the two places that read the context.

I'm doing this as a straight rename and not adding compatibility aliases such as a deprecated DEFAULT_LEVEL or a context getter. Aliases would let the old names survive in the codebase indefinitely, and the sweep is meant to leave one way to do each thing. I'll pass LogUtils.level to log() and not switch to a level-specific call. The error consumer elsewhere did switch to LogUtils.e, but that was for genuine errors. Here the lines are informational, and even the location-failure catch has always logged at the default level, so I keep that.

Some things still need a look before I trust the rename. First, MessageHandler has to keep what this class relies on. It must route messages back to the HandlerCallback's onMessage, and it must provide removeMessages and sendEmptyMessageDelayed with the same meaning. Otherwise the timer that restarts the check after the remaining interval, and the ten-minute retry when no fix is available, would quietly stop firing. I also want to know whether it still holds its target weakly as the old class name implied, though the service lives as a long-lived instance so a leak is unlikely either way. Second, the application accessor needs a check. isLocationPermission and startLocation take a context, and an Application is a Context, so the calls should still type-check. But I should confirm application is set by the time this service first runs, the same way context was. Third, LogUtils.level is probably a configurable value and not a constant. If someone changes it at runtime, these lines follow that setting, which I think is the intent.

Nothing else in this class changes. The null-or-FitCloud device branch, the locating flag set before startLocation and cleared in every location callback, the stored coordinates reused by later callbacks, and the success-only rescheduling inside syncEphemeris all stay as they are. The log message texts stay the same too. Other files still referring to the old names belong to the same sweep and probably still need to be found and updated.

For tests, the main thing is that the module compiles against the updated library. Beyond that, a test should check three things. When less than two hours have passed, message 0 is scheduled with exactly the remaining delay, and any earlier pending message 0 is removed first. Delivering message 0 re-enters startLocationSync. With permission granted, startLocation receives the application instance. A log capture could also confirm that the message texts are unchanged and now use the shared level.